When the player pauses with the back key during a stage after scoring, then chooses quit, the new high score should be kept for that stage rather than lost. The play tests should cover this path and confirm that the sprite starts the stage with a positive speed value.

Today the pause test presses back, resumes, checks that the line keeps moving, then pauses again and taps quit. After quitting, it only asserts that menu index 2 is reached. Nothing checks what happens to the score. In the renderer's menu branch, hscore.setPoint is refreshed from Nvss.hpc.getHSData()[stage.getStage()] on every pass, probably including the paused state. I plan to skip that refresh when menu.getMenui() is 4, so that path no longer overwrites the displayed score with the stored one. Whether the stored value is then actually updated on quit still needs a look in the menu and hpc code.

In the test I shoot the first line in play and step single frames until lines().getStopf() is true, capped at 1200 frames, then wait two more frames before backing out. After quitting I assert that getHSData()[0] equals 10, which pins both the expected score and that it persists. Separately, the stage-start test asserts that sprite.getVc() is greater than 0, to guard the sprite's initial state.